The home charger settings flow passes raw numbers around as request codes: 3529 for the Nest connect screen, 1000 for the manual utility pricing dialog, and 4097–4107 for the various settings screens. These are spread across the settings activity, its adapter, the reimbursement screen, the home charger fragment and the reimbursement prompt dialog. Nothing ties a sender to its receiver, so a typo or renumbering could quietly break result handling. The codes should be referenced by meaningful names so that senders and handlers are guaranteed to agree.

Right now SettingsActivity's onActivityResult checks for the literal 3529 next to its named REQUEST_CODE_* fields. Its onDialogResult only reloads and reports RESULT_OK when the code is 1000. ReimbursementActivity opens the manual pricing bottom sheet with 1000 and switches on 1000. HomeChargerFragment handles 3529 and sends 4105. SettingsAdapter binds rows with 4097, 4099, 4100, 4101, 4104, 4105 and 4107. The numbers have to match exactly across files, and nothing enforces that. I'll use what already exists. SettingsActivity has REQUEST_CODE_* fields for its own screens, so the adapter, the fragment and SetupReimbursementDialogFragment can reference those. The Nest code fits a shared Constants entry because both the activity and the fragment handle it. The pricing dialog code belongs on CPManualUtilityPricingBottomSheetDialog, since the dialog owns it and the reimbursement screen uses it too.

Behaviour must not change. Each named value has to equal the literal it replaces: the pricing constant must be 1000, the Nest one 3529, and each settings field its old number. I still need to check that against the declarations. The switch in HomeChargerFragment needs a compile-time constant to keep compiling, so the Constants field must be static final. The 9902 case there stays as it is for now. A test should confirm that a RESULT_OK from the pricing dialog still refreshes SettingsActivity and closes ReimbursementActivity with RESULT_OK, and that a Nest result still triggers a reload.